The welcome message popover's scrollable content misbehaves horizontally. Its minimum size is taken from the content's natural width, so the popover shows a horizontal scrollbar or fails to wrap text when it is narrower than that width. Content should wrap to the available width, and only vertical scrolling should cover all sections.

Once every section is built, the code sets the scrolled composite's minimum size from mainComposite.computeSize(SWT.DEFAULT, SWT.DEFAULT). That computes both dimensions at the preferred, unwrapped width. Long labels and links then count at full length, so the minimum width becomes large. The height also matches a single-line layout, which understates how tall the content is once it wraps. Later height changes already go through updateScrolledCompositeMinHeight, so height is clearly meant to be the dimension that gets managed.

I will set only the minimum height, computed at a width hint of 680, which I take to be the popover's minimum width. Wrapped text then yields a realistic height, and no minimum width is forced. I need to check that updateScrolledCompositeMinHeight computes at the same width, or the two heights will disagree. A test should resize the popover to 680 and confirm there is no horizontal scrollbar and the last section can still be reached by scrolling.